The graphic thumbnails in GraphicAdapter2 set Glide's disk cache strategy through `i2.n_2.b`, an unclear reference. Nobody can tell from the code what caching is applied. Both subscription branches, including PREMIUM, should plainly skip the disk cache so the behaviour is readable and reliable.

Right now the adapter builds two nearly identical Glide requests for `iv_show_graphic`: one in the branch before `SubscriptionType.PREMIUM` and one in PREMIUM itself. Each loads `imageUrl`, overrides the size to 200 by 200, passes `i2.n_2.b` to `diskCacheStrategy`, and attaches a `RequestListener<Drawable>` whose callbacks return false, so Glide still applies the result or failure to the target. The value of `i2.n_2.b` is not self-describing. I believe it is meant to be the "no disk caching" strategy, but a reader can't confirm that, and the code depends on a symbol that may not stay available.

I'll import `com.bumptech.glide.load.engine.DiskCacheStrategy` and pass `DiskCacheStrategy.NONE` in both branches. I'm not adding a shared helper because the two request chains stay the same otherwise, and that refactor is a separate job. The size override and listener behaviour stay unchanged. I still need to check whether anything else refers to `i2.n_2` before it can go. A test should confirm that both branches build requests with `DiskCacheStrategy.NONE` and a 200×200 override.